The help screen still implements its own view contract and builds the old help presenter. The rest of the screens are moving onto the shared view contract and presenter types, so the help screen is now the one left behind. Please move the help activity onto the shared contract and have it driven by the shared presenter. Every help menu action must still open the same screen: query, withdraw, open-source licenses, app feedback and the info-disclosure web page. The list setup order and selection by position must keep working as they do today.

Today `HelpActivity` implements `HelpMvp.View` and its `createPresenter` returns a plain `HelpPresenter(this)`. After `setupList` it calls `presenter.loadMenus()`. The click listener forwards only the row position to `presenter.onMenuSelected`. The navigation methods are `openQuery`, `openWithdraw`, `openLicense` and `openFeedback`. `openInfoDisclosure` is a plain function, and its doc comment says no `HelpChildMenu` entry reaches it. The shared contract, `CoordinateEditViewContract`, declares its own set of callbacks, so the activity cannot simply keep its names.

I will import `HelpPresenter` and the concrete presenter explicitly from the shared package. That explicit import should win over any same-package `HelpPresenter`, which probably sits next to the activity. The generic type and the `createPresenter` return type stay `HelpPresenter`, so the concrete presenter has to be a subtype of the imported one. I still need to check that. Next I map each navigation body onto the contract's callbacks: `showLoading` opens the info-disclosure URL, `hideLoading` opens query, `onPublish` opens withdraw, `onBackPressed2` opens licenses, and `finishEditing` opens feedback. These names do not say what they do, and `onBackPressed2` is unclear in particular. So I add a short comment to the query, withdraw and feedback bodies stating which screen each opens. I also drop the "nothing leads here" remark, because info disclosure becomes a contract callback the presenter can call. Whether the presenter's dispatch matches this mapping still needs a look on its side. The presenter entry points become `init()` and `onItemSelected(position)`.

The contract now exposes `viewModel` as a property, not a `getViewModel()` function. The activity must satisfy that, probably through what `CoreActivity` already provides, and I need to confirm it compiles. The license callback still sets the static title on `OssLicensesMenuActivity` before starting it, because that title has to be in place first. `setupList` still runs before `init`, so the adapter exists when the presenter starts pushing menus. The old presenter resolved positions through `HelpChildMenu.fromOrdinal` and returned early on null. The shared presenter should treat an out-of-range position the same way.

A test should select each help row by position and assert that the matching activity intent starts, with the info-disclosure row launching the web view. It should also check that `init` runs only after the adapter is attached, and that an out-of-range position starts nothing.